The anonymous AjaxCallBack handlers in SessionRecordDetailActivity override callbacks named `a(VolleyNetError)` and `e(String)`. Those names are opaque and make it hard to tell failure from success handling. Every caller should override clearly named failure and success callbacks so the code is readable and consistent across the project.

In getSessionRecordDetail, the request to URLGETSESSIONRECORDDETAIL uses an AjaxCallBack whose `a(VolleyNetError)` does the failure work. It logs the statistics failure, logs the error and sends the init-failed message. Its `e(String)` parses a ReChatMsgListResp on success. The log text ("onFailure", "onSuccess") and the parameter types hint at what each one is for. Other callers share the same pattern, including WebViewActivity, AutoModifyUserInfoHttp, QuickReplyAddGroupActivity, ScanLoginActivity, FeedbackActivity, VersionUpdateTask, UpdateStatusManager, the security activities and DepartmentsFragment. They all move to `onFailure` and `onSuccess` together.

This is a pure rename. Each body and each super call stays the same, just under the new names `onFailure`/`onSuccess`. I still need to check that AjaxCallBack itself declares these names. If it does not, the @Override annotations will fail to compile. Any subclass that is missed would silently stop receiving callbacks if the old names go away, so I should search the whole project for other AjaxCallBack subclasses. A good check is that the project compiles and that a failed request still sends the failure message.